The album list fragment reaches into its view model, the per-type album list state and its refresh/load-more base class through Java-style calls such as getModel(), getLoadMoreStateLiveData(), getMLoadMoreModule() and setMIsLoadingMore(false). Those collaborators now expose plain Kotlin properties, so this fragment has to read and write them as properties to keep building and to read like ordinary Kotlin. The fragment must behave exactly as it does today: the same observers, load-more handling, refresh rules, select mode and G100 empty-state button. Only the way it reaches these members changes.

Today the fragment talks to three collaborators through accessor calls. On the view model it calls getModel() (also used to build videoAdapter), getDid(), getCloudStorageServiceStatusLiveData(), getDoRefreshLiveEvent(), getReselectedTabLiveEvent(), getInSelectModeLiveData() and getCurrentTypeLiveData(). On the state returned by getAlbumListState(currentType) it calls the getters for the load-more, load-list, delete and album-list live data, plus getNeedRefresh() and setNeedRefresh(). On the base class it uses getMViewModel(), getMLoadMoreModule() and setMIsLoadingMore(). getAlbumListState(currentType) itself takes an argument and stays a method call.

Accessor syntax like this works from Kotlin only while the members are Java getters and setters. Once the view model, the list state and BaseFragmentRvWithRefresh declare them as Kotlin properties, Kotlin callers must use property syntax, because getX() is not visible to them. So these call sites have to move to albumViewModel.model, state.loadMoreStateLiveData, mLoadMoreModule, mIsLoadingMore = false and so on. I could keep the old names by adding explicit getter functions or @JvmName aliases on the collaborators, but that would keep a Java-flavoured surface alive for one caller and duplicate every member. Switching the call sites is the smaller and cleaner move.

Nothing around these calls should change. In initLoadMoreObserver the guard still checks isEnableLoadMore() and mViewModel is AlbumViewModel, and it keeps the explicit cast afterwards. If mViewModel is an open or mutable property of the base class, the compiler probably won't smart-cast it, so dropping the cast would likely fail. Each terminal status (Complete, End, Fail) still calls the matching method on the nullable load-more module through a safe call and then sets mIsLoadingMore to false. The else branch of loadMore does the same. mLoadMoreModule stays nullable, so the safe calls remain, including the preLoadNumber = 15 assignment.

I need to keep the ordering in the visibility path. The code reads state.needRefresh, clears it to false, and only then posts performRefresh, so repeated callbacks refresh once. With property syntax it has to stay read, assign, post. isEnableRefresh keeps comparing currentTypeLiveData.value against setOf(999) with !=. updateEmptyState keeps passing the model string to CameraConfig.isG100, and onCreate still takes did from the view model, not from the arguments.

Beyond this file, mLoadMoreModule and mIsLoadingMore need to be at least protected in the base class, and mIsLoadingMore needs to be a var so it can be assigned. Any other fragment or adapter that still calls the old getters on these classes needs the same treatment, and I still need to search the module for them. A new gallery refresh event is probably being introduced nearby, but this fragment keeps its existing doRefreshLiveEvent observer and I am not wiring the new event in here.

Since nothing should change in behaviour, a test should pin down the paths most exposed to a slip. Each LoadMoreStatus value should drive the right module call and leave mIsLoadingMore false. needRefresh should be cleared before a single refresh is posted. isEnableRefresh should return false only for setOf(999). The G100 purchase button should show only when the service is closed, and the reselected-tab and refresh observers should react only to the fragment's own currentType. A clean compile of the module is the main check that every accessor was converted.